The game activity keeps the banner-ad container in a public field named `temp`. The name says nothing about what it holds, and tests that check ad visibility have to reach into it. The path-point class names its skull accessors `setSkill`/`getSkill`, but they store a skull index, and the parameter is misspelled `idex`. These misleading names make the ad-visibility and skull-marker code harder to read and easy to misuse. I want them renamed to match what they represent, with no change in behaviour.

In the game activity, `onLoadResources` looks up the layout with id `adViewArea`, stores it in the public field `temp`, adds the `AdView` to it, centres it and brings it to the front. Several places later toggle `temp` between VISIBLE and GONE together with `adView`: the ad-showing path that resets `tatQC` to -1, the block that shows the close-ads button, the close handler, and the per-level hide path that sets `tatQC=level`. The field's name hides its purpose. The layout id already calls it `adViewArea`, so the clearest fix is to give the field that same name. Then the code and the XML agree.

The second naming problem is in `MyPointF`. `setSkill(int idex)` stores `idex - 1` into `_skullindex`, and `getSkill()` returns that field. Callers in the activity use these for skulls. The level parser reads a substring after the third character and passes it to `setSkill`. The update loop checks `bHeader.getNodeOfPath().getSkill()!=-1` before calling `mySkulls.setSkullIndex`. "Skill" is misleading here. I'll rename the pair to `setSkull`/`getSkull` and fix the parameter name to `index`. The minus-one offset stays, as does the -1 sentinel check at the call site, so behaviour is unchanged.

I could add clarifying comments or wrapper methods instead of renaming. That would leave both names around, which adds confusion rather than removing it. A plain rename is the least surprising choice. Because `temp` is public, I need to search for every external reference. The instrumentation test in `GamePlayTest` reads `game.temp` three times, and those must become `game.adViewArea`. `GameRulesTest` calls `last.getSkill()`, which must become `getSkull()`. Other callers of `setSkill`/`getSkill` or `temp` may exist elsewhere in the project, and they still need a look before I'm done. The compiler will flag any I miss, since neither old name survives.

There are a few things to be careful about. The activity has many local variables, and a field named `temp` may be shadowed by, or mistaken for, some local `temp` in a method I'm not editing. So I'll rename only the references that actually resolve to the field, not every token spelled `temp`. The null guards around the container stay exactly as they are. So do the `try`/`catch` blocks that swallow exceptions, and the order of the visibility calls. The parse path keeps its `count > 1` condition and its `Integer.parseInt` of the substring.

A rename like this shouldn't change runtime results, so the existing tests are the right guard. The `GamePlayTest` ad check already covers the flow: ad visible, close click hides both the view and the container and the close button, `newGame` at the default level keeps the container hidden, and level 5 shows it again. With the renamed field it should pass unchanged in meaning. In `GameRulesTest`, the assertion that the last node of each level reports skull index 5 confirms that the `index - 1` conversion survives the rename.

I don't plan new tests. The point is that the same assertions, now written against `adViewArea` and `getSkull`, still hold, which pins down that the change is naming only.